MelviViaMapObserver and its sibling observers implement an interface named i2.p.t through a method called a, so it is unclear that they are LiveData observers. They should implement androidx.lifecycle.Observer with onChanged, keeping behaviour the same, so the code is readable and type-checks against the standard API.

Today MelviViaMapObserver implements i2.p.t, and its single method a casts the incoming value to a HashMap and stores it on the activity's visibilityMap. The names i2.p.t and a are unclear, but the same shape appears in the other observers: LoadingStateObserver, FeedListObserver and BadgeResetObserver all implement t and override a. That means these are probably lifecycle observers. I want each class to implement androidx.lifecycle.Observer and override onChanged, and I want the body left exactly as it is. A null value still gets stored as null, and the comment already says so.

Leaving a local alias for t would only keep the confusion, and the rename has to happen in every implementer at once or the build breaks. Where i2.p.s is used as MutableLiveData, as in BadgeResetObserver and SelectedCountObserver, that type changes as well. The call to b on it stays, and someone still needs to check it against the real API. A test should confirm that onChanged with a map, and with null, sets visibilityMap to that exact value.